The sign-up form row layouts use inconsistent, widget-specific view IDs such as dropdownItem1, inpDropdown, imgTooltip, etDateOfBirth and checkboxText. Rename them to role-based names that are the same across rows, so the view holders read consistently and stay in step with the renamed layouts.

DoubleDropdownViewHolder binds two included dropdown rows through binding.dropdownItem1 and binding.dropdownItem2. Each bind wraps them in a throwaway DropdownViewHolder. If the second item is null, it returns early, so the second row keeps whatever it showed before. The include IDs in the double-dropdown layout are becoming firstItem and secondItem. The generated binding fields change with them, so this holder has to use the new names or it stops compiling. It does not have to change anything else. I keep the early return exactly as it is, because this is a rename, not a behaviour change.

The same renaming runs through the other holders. In the dropdown row, inpDropdown becomes inputLayout and imgTooltip becomes iconImage. The date row now uses inputEdit and inputLayout, and the checkbox row uses titleText and subtitleText. Every layout XML that declares these IDs has to change at the same time. I should also search the project for leftover references to the old IDs, probably in tests or styles. A UI test should check that both dropdown rows still bind, and that a null second item still leaves the second row untouched.